The splash screen's start ad is held and shown as an app-open style wrapper type (`OpenAd`), even though it is loaded as a Google interstitial. The start and conn ads should be typed and handled as real Google Mobile Ads interstitials end to end, so the splash code uses the SDK's own API. That keeps the code readable, and it keeps it consistent with how the loader now stores the ad.

Today `showInterstitialAd` asks `AdManager.getValidAd(AdPlace.AD_PLACE_START)` for an `OpenAd`. It attaches the `FullScreenContentCallback` through `setCallback`, then calls `show(this)`. The ad object is really an interstitial, so the `OpenAd` type and its unclear `setCallback` name hide what is going on.

The loading side is moving to `com.google.android.gms.ads.interstitial.InterstitialAd`. That covers `AdManager.startAd`/`connAd`, `getValidAd`'s return type, `AdLoadCallback.onLoaded`, and `StartAdLoadCallback`. The splash has to follow, or it stops compiling. So I switch the local variable to `InterstitialAd`, import it from the SDK package, and drop the `appopen.OpenAd` import. I use the SDK's `setFullScreenContentCallback` and keep `show(this)`.

I'm not wrapping the SDK type in another adapter. The callback we already build is the SDK's `FullScreenContentCallback`, so going direct is simpler.

The null branch and the existing callback logic stay as they are. Only the type and the setter name change.

One thing to watch: the `admob` package also has a class named `InterstitialAd`. The import here has to be the SDK one, not `admob.InterstitialAd`.

A test should check that when a valid start ad exists, the splash sets the full-screen callback on it before showing. It should also check that the splash still leaves when no ad is available.